The profile header card (MemberCard) gets its icons from helper classes with unclear names, such as b8_2, c8_2 and e_2. These live under internal camera and ML Kit packages that have nothing to do with this screen. It is hard to tell which icon appears where, and the card depends on library internals that can change or disappear. I want the card to use standard, readable Material icons: a premium badge, a conversations icon, a checklist and a bar chart. Its text and layout should stay as they are. The card should also be usable from other profile screen files, not only from inside this one.

Right now MemberCard sets each icon by calling a method on an oddly named class. b8_2.b() draws both the 56dp badge circle (14dp padding, which leaves a 28dp glyph) and the 14dp icon beside the member level. b8_2.a() draws the session count stat, c8_2.a() the todo stat, and e_2.f() the profile completion stat. These classes come from com.google.android.gms.internal.mlkit_vision_common and androidx.camera.core. Those are internal packages of unrelated libraries, and a UI card should not reach into them. I can't tell from the names which glyph each call returns, which makes the code hard to read and brittle.

I'll import the named icons from androidx.compose.material.icons instead. I'll use Icons.Filled.WorkspacePremium in both places b8_2.b() appears, Forum for sessions, Checklist for todos and BarChart for completion. I'm choosing these to match the profile menu files I'm updating alongside this one. There the member row also uses WorkspacePremium and the admin stats row uses BarChart, so the same concept keeps the same glyph everywhere. I could wrap the old calls in a local helper, but that would keep the hidden dependency. Referencing Icons.Filled directly is clearer.

MemberCard also goes from private to public, because it is probably called from another profile screen file now. Everything else stays the same: the tints 0xFF2E7D32 and 0xFF6A1B9A, the sizes, the labels, the plain toString() counts with no grouping, and the unclamped "$profileCompletion%" text. WorkspacePremium, Forum and Checklist are probably part of the extended icon set and not the core one, so the module's dependencies need a look. Once every caller in the other files has switched, the old imports may become unused, and those should be checked too.

A screenshot or UI test should confirm that the card renders with all four icons in place. It should also check that the values show exactly as before: 1200 as "1200", 80 as "80%", and a value outside 0..100 shown as given. That confirms the icon swap leaves behaviour unchanged.